The switch-cup screen still uses the old shared helpers, AppContext and AppUtils, for analytics events, fonts and the application context. The other screens are being moved onto the common utility package in base.common.util. Because of this, the project has two helper APIs for the same work. This screen should use the same shared utilities as the rest of the app. Its behaviour must stay the same: the same event names and parameters, the same fonts, and the same cup selection. Keeping one helper API makes the codebase easier to maintain.

This activity reaches for helpers in two places. It uses AppUtils for logEvent, logEventWithParam and getTypeface, and it uses AppContext.getContext() for the application context. The context goes to ReminderUtils.loadTypeface inside the view holder. Other screens such as WelcomeActivity, WaterAddedDialog and NotificationActivity are moving to CommonUtils and ContextHolder in base.common.util. I want this screen to depend on the same package so the older helpers stop being needed here.

Most of the work is swapping names: the two imports, the logEvent calls for customize and close, and getTypeface on the title. The one call that changes shape is logEventWithParam for Switch_Cup_Volume_Changed. Going by how NotificationActivity calls it, the new CommonUtils exposes a three-argument logEvent(name, key, value) overload and has no separate WithParam method, so I use that overload. The event name, the "type" key and the stringified position must stay exactly as they are. Otherwise the analytics dashboards would split one event in two. I keep ReminderUtils.loadTypeface for the volume text rather than changing it to CommonUtils.getTypeface. Only where the context comes from is in scope, and other callers, such as WelcomeActivity, still use ReminderUtils too. I also leave CupRepository.setCurrentCupType(position) and the reload/rebind logic alone.

One edge case needs a look. ContextHolder.getContext() has to be set up by the time the view holders are built, the same as AppContext was. Probably the application class initialises it, but I should confirm that before relying on it. Beyond this file, every remaining use of AppContext and AppUtils across the project needs the same migration before the old classes can be removed. A test should check three things: the volume-change event is logged with name Switch_Cup_Volume_Changed and param type equal to the selected position; choosing a row still updates the current cup type; and the title and volume views still get their fonts without a null context.